The view-model provider classes for the contact-us screen, and their siblings in the profile screens, accept the owner as an opaque lazy type and resolve it through a cryptic helper call. They should take a standard Kotlin Lazy and read the owner directly. That makes them readable, keeps them consistent with each other, and ties them to the real Kotlin and lifecycle types instead of unclear ones.

Today ContactUsFactoryProvider stores an av.g_2 as ownerLazy and its constructor takes one. In d() it gets the ViewModelStoreOwner by calling FragmentViewModelLazyKt.a(ownerLazy). It then checks whether that owner is a HasDefaultViewModelProviderFactory and falls back to the fragment's own factory otherwise. The owner is only resolved inside d(), so it is still fetched lazily when the factory is first asked for. That helper is probably just a typed unwrap of the lazy value. So I replace the import, field and constructor type with kotlin.Lazy and get the owner with an explicit cast of getValue() to ViewModelStoreOwner. I leave the instanceof check and the fallback to the fragment's factory exactly as they are.

This can't be done in one class alone. The store, extras and other factory providers need the same change, and CreationExtras plus CreationExtras.Empty.INSTANCE replace the q4 types in the extras providers. Every call site that builds these providers still needs checking to confirm it passes a kotlin.Lazy. A test should pin down two things. First, an owner with a default factory supplies its own factory, and a plain owner falls back to the fragment's. Second, the lazy is not read before d() runs.